The search screen wires its result list through adapter and listener calls with short, unclear names such as h0, C, L().x, f_2 and o. The same is true on other list screens. This makes the code hard to read and maintain. The list should use the adapter library's descriptive API, with the same behaviour as now.

Today, after the adapter is attached to rv, the code installs R.layout.cell_empty_space as the empty view. It then looks up tv_message in that layout, sets adapterEmptyMsg on it and hides the empty layout with View.GONE so it does not flash before the first search returns. A load-more listener calls loadSearchResult(pageIndex). None of the method or interface names say what they do. I am mapping each one to the library's descriptive name: setEmptyView, getEmptyLayout, getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. I am doing it the same way on the coupon, likes and order screens so they stay consistent.

The call order still matters. getEmptyLayout only returns the view installed by setEmptyView, so that call must come first. getLoadMoreModule probably needs each search adapter to implement LoadMoreModule, as OrderListAdapter now does, so the adapters behind types 0 to 3 need a check. A test should confirm three things. The message text is set. The empty layout starts GONE. Reaching the end of the list requests the current pageIndex.